The typing test stop-button test is unreliable. It reads how many seconds were used only after the stop click and a main-looper idle, when the timer state may already have changed. The used time should be captured while the test is still running, so the assertions derived from it stay stable.

Right now the test types "The garden wsa ", waits about 1.5 seconds, then clicks btnStop and idles the main looper. Only after that does it compute usedSeconds as testDurationSeconds minus elapsedSeconds. Stopping probably resets or freezes elapsedSeconds, and idling the looper can run pending timer callbacks. Either way, the value read afterwards may not reflect the time the user actually spent. Any assertion built from usedSeconds, such as words per minute, then depends on what stop does to the counter and not on the typing session.

The smallest fix is to take the reading just before the stop click, while the timer state matches the session. I'd rather not change how the activity resets elapsedSeconds on stop, because that is production behaviour and other tests may rely on it. Nothing else has to move. The count, accuracy and speed assertions keep their meaning, and the test should still check right=2, wrong=1 and 66% accuracy.